In the overlay permission dialog click handling, the local variable for the cancel button is misspelled as "textDenine". It refers to the view with id txt_cancel. The name should match what the view is and match its sibling "textAllow", so the code reads clearly and is easy to search. Behaviour must stay exactly the same.

In OverlayPermissionClickListener, the dialog branch looks up the view R.id.txt_cancel into a local called textDenine. It then wires that view to DialogClickListener(dialog, 2), while textAllow gets OverlayAllowClickListener. The name is probably a garbled "deny". It does not match the resource id or the naming of textAllow, so a reader has to check the id to know which button it is. I am renaming it to textCancel. That follows the id and the textX pattern. "textDeny" would fit the old intent better, but it would still disagree with txt_cancel.

The rename touches only the declaration and the single setOnClickListener call. The lookup, the !! assertions, the listener argument 2 and dialog.show() all stay as they are. It is a pure local rename, so no test needs to change. A quick check that both buttons still dismiss or act as before is enough.